The change-PIN screen still takes its spacing and colours from the legacy `MelrivoTheme`, while other screens are being moved to the newer `MelrivoTheme2` tokens. Left as it is, its close icon and code input drift from the rest of the app and keep the old theme in use. Switch the screen to the new theme tokens so it matches everywhere else.

`ChangePinContent` reads `MelrivoTheme.spacing` and `MelrivoTheme.colors` directly. It uses `small` and `extraSmall` for the close icon's two padding layers, `iconTint` for its tint, and `medium`/`large` for the code input's horizontal and vertical padding. The newer theme exposes the same ideas through `getSpacing()` and `getColors()`, with t-shirt-size names and semantic colour names, so this is a token mapping, not a layout rewrite. I follow the mapping used in the sibling screens: small→xs, extraSmall→xxs, medium→m, large→l, and iconTint→`labelNeutralDefault`. That keeps the screen consistent with `CloseButton`, `TopUpQrScreen` and `TextContent`. I could add a compatibility layer on the old theme, but that would only delay removing it.

The pixel values of the old and new tokens are probably not identical. Small shifts in padding around the close icon and code input are likely, so the screen needs a visual check and perhaps a screenshot-test update. The modifier order stays the same: padding, then padding, then clickable. The only changes are the import and these call sites. I still need to confirm that the file does not reference `MelrivoTheme` anywhere else, or the build will fail once the import is gone.